The survey pager for types of tinnitus hands out fragments that were built once, up front, whenever ViewPager2 asks for a page. FragmentStateAdapter expects a fresh fragment on each createFragment call. Giving back a reused instance can break or crash paging after state restore or when pages are recreated. Each request should yield a new page for its question, and the adapter's view of which page belongs to which position should stay current.

Right now the adapter maps every QuestionState to a fragment in the constructor, picking TinnitusMultiSelectPage, TinnitusTextInputPage or UnsupportedQuestionFragment by question type. createFragment then just returns pages[position]. FragmentStateAdapter can call createFragment more than once for the same position, for example after a page is dropped and brought back, or after the activity is recreated. Reusing an instance that the FragmentManager has already added or destroyed goes against that contract and probably causes "fragment already added" errors or stale state. The fix is for createFragment to build a new fragment every time.

I'll move the type switch into a private newPage(state) helper and keep questions as a property, so createFragment can rebuild from questions[position]. I still want pages, because other code in the class that the hunk leaves out probably reads it, maybe to pull answers from the current page. So I'll make it a MutableList and overwrite the entry at that position with each newly created fragment. That keeps pages pointing at the live instance rather than a detached one. I'm keeping the eager build in the constructor so that pages is filled before any page is created. The Timber warning for unsupported types will now fire again each time such a page is created, which is fine. A test should call createFragment twice for the same position, check that the two instances differ, and check that pages[position] holds the latest one.